The Room database implementation for the book list does not build against the real AndroidX Room, SQLite support and Kotlin runtime libraries. It refers to types and members under short, unclear names, so its overrides do not line up with the framework's abstract methods. Its schema-mismatch message also names a Book class in another package instead of app.book.db.Book. I want the database class to build and run against the standard libraries with the same schema, hashes and open/create/drop behaviour, so the book list keeps working and a schema mismatch reports the right entity.

MyDatabase_Impl currently overrides single-letter methods (e, d, g, j, i) and builds an anonymous RoomOpenHelper.Delegate whose callbacks are also single letters (a through g). It imports types from packages like n1, o1, p1, s1, a0 and lc. It reads fields such as configuration.a, configuration.b and configuration.c, and it reaches the database's callback list through database.f. None of this lines up with androidx.room.RoomDatabase or RoomOpenHelper.Delegate. The annotations claim overrides, but the names do not match anything in the real base classes, so the class cannot build against them. The other classes in the package are moving to androidx.room and kotlin.jvm.internal.Intrinsics too: the adapters, the ZekrOpenHelper and ListOpenHelper classes, and Azkar. This class has to follow, or the module stays half-migrated.

My fix is to rename each override to its framework name. That gives createOpenHelper on the database, and createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema on the delegate. On the database it gives createInvalidationTracker, getAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. Field access moves to mCallbacks, mDatabase, configuration.context, configuration.name and configuration.sqliteOpenHelperFactory. The invalidation tracker init becomes internalInitInvalidationTracker, the pre-migrate hook becomes DBUtil.dropFtsSyncTriggers, and schema reading becomes TableInfo.read. I could have kept thin wrapper classes under the old names, but that adds a layer whose only job is renaming, and the generated-style code Room expects is simpler to check.

The parts that need care are the argument orders, not the names. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom in that order. The old calls had primary-key position first and notNull last, so every column must be reordered without changing values. That means base with position 1, the other three columns with 0, all not-null, and createdFrom 1. ValidationResult flips to the boolean first and the message second. onPostMigrate now takes the database as a parameter. getAutoMigrations takes a plain Map rather than LinkedHashMap, to match the base signature. getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>> instead of Set<Class<Object>>.

The open-helper configuration changes from a four-argument constructor to SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(openHelper).build(). I keep Intrinsics.checkNotNullParameter on the context before building it. I leave both identity hashes and the CREATE TABLE SQL untouched, since the comment ties the first hash to room_master_table. Any change there would force a migration or a destructive rebuild on existing installs. onOpen keeps its ordering: it stores mDatabase, then initializes the tracker, then calls each callback's onOpen. The callback loops in onCreate and dropAllTables keep their present shape. The mismatch message changes from the stale package to list(app.book.db.Book), so the error names the entity that actually exists.

Other code needs a look as well. MyDatabase itself probably declares abstract members that must match these signatures. BookDaoImpl and its adapters rely on the same RoomDatabase type. Any call site that builds the database may still use the old configuration types. The sibling adapter changes already swap bindString to index-first and add bind methods for update and delete, and those need to agree with the column order base, title, model, id.

For tests, I would open the database through Room's in-memory builder, where the name is null. That checks that the builder path accepts a missing name and that createAllTables runs. onValidateSchema should succeed against the freshly created table. Against a table altered to drop a column, it should fail with a message that starts with list(app.book.db.Book). An insert, update and delete round trip through BookDao should confirm the adapters bind base, title, model and id in the expected positions. A test should also check that an id value can repeat across rows, since id is not unique.